The shelf view model publishes the number of selected books through a LiveData called `sortType`, commented as the sort order. It actually carries the selection count, which misleads anyone reading or extending the edit-mode code. Rename it so the name matches what it holds, with selection behaviour unchanged.

Right now every place that selects or deselects a book in edit mode writes the size of a selection collection into `sortType`. That covers the recent adapter writing `recentItems.size`, the favor adapter and fragment writing `bookshelfBooks.size`, and the view holders. `BookShelfFragment` observes that LiveData with `indexObserver` to refresh the selected-count display. Nothing treats the value as a sort order, so the name and its comment are simply wrong. A future change that adds real sorting could collide with it or misuse it. I'll rename the field in `ShelfViewModel` to `selectedCount` and fix its comment, rather than adding a second LiveData next to it and keeping two sources of truth.

Because this is a pure rename, every writer and the single observer in `BookShelfFragment` have to move together. That includes the `setValue` calls in this adapter, the `setValue` and `.value` writes in the fragments and view holders, and the comments that mention `sortType`. Kotlin will flag any reference I miss. I'll also search resources or reflection-like string uses for "sortType" just in case. A test should check that toggling a book's selection publishes the current selection size through `selectedCount` and that the header count updates.